When the "keep changes?" prompt in the remote total connections screen is answered with OK, the screen returns even if the fields are invalid. If no link can be built, it returns a null link, and the caller treats that like a clear. Invalid input should not be saved, and the caller's existing connections should stay untouched.

Right now the RESULT_OK branch of the prompt's result handling calls finishWithLink directly, with no validation step. finishWithLink takes whatever buildLinkJson returns, puts it into the "garvalio.link" extra and finishes with RESULT_OK. The existing comment even notes that a null link goes back as a null extra, the same as onTitlebarOnClear. So bad input, or a failed build, quietly wipes the caller's connections. Nothing the user did asked for that.

I'll run validateFields before finishWithLink in that branch, so invalid fields keep the user on the screen. I'm assuming validateFields reports its own errors; that still needs a look. Validation alone may not catch every way buildLinkJson can return null, so finishWithLink should also call cancel() on a null link instead of returning RESULT_OK with a null extra. Tests should check three things: invalid fields after OK leave the activity open, a null link ends as a cancel, and a valid link still comes back with RESULT_OK and the extra.